After a QQ or WeChat sign-in, a later Weibo (or other non-WeChat/QQ) third-party login in the same screen sends the earlier platform's unionId along with Weibo's own id. Each platform's login should carry only its own identifiers, with an empty unionId for platforms that don't provide one.

In the auth listener's onComplete, the WEIXIN and QQ branches set both unionId and openId from the returned data, while the fallback branch sets thrType to 3 and only openId from "id". unionId is a field that outlives a single callback, so the fallback branch sends whatever it already held. That is "" only if no WeChat or QQ login came first; otherwise a stale unionId goes to thrLogin. The fix is to reset unionId to "" in that branch. Resetting it once at the top of onComplete would also work, but that spreads the state handling around. Setting it alongside openId keeps each branch assigning both values it passes on. The comment above onComplete also needs to be corrected.

A test should do a QQ login and then a Weibo login, and check that the second request has MEDIAType 3 and an empty UNIONCODE.